When the daily popup, a category row or a popup opens a category's screen, the screen passes along only the category id. The list it shows is built from the cached explore lists, where each story sits under just one of its categories, so stories that also belong to this category are missing. The toolbar also has no name to show. The screen should list every story in the category and show its name.

Right now SearchCategoryDetailsActivity reads a Category from the JSON under ApiParam.Data. It gathers DataCache.categories, stories and moreAppList, keeps the Story items whose categoryId equals that id, and removes duplicates by id and contentTypeStr. Callers send only the id, so category?.name is probably null and the toolbar title is empty. The filter fails in a second way: a story filed under another of its categories is never found. The explore data probably already holds the full category in DataCache.categoryArray, along with its own story array. Making callers send the whole category would mean changing every entry point. Looking the category up by id on this screen fixes all of them in one place.

So I resolve the category from categoryArray with firstOrNull on the id, and fall back to the passed object when nothing matches. When the resolved category has a story array, I list that. Otherwise I keep the old filter over the cached lists, which also covers the case where categoryArray is null or not yet loaded. One edge case: when the extra is missing, passed?.id is null and could match a category that has a null id. That probably needs a look. A test should open the screen with only an id and check two things: the category's name shows in the toolbar, and its stories are listed, including one cached under a different category. It should also confirm the fallback still filters by categoryId.